When the login is cleared (logout or session expiry), the app sets the login flag to 0, drops the stored user and closes every open page, but then shows nothing. The user ends up with no screen at all. They should land on the login page so they can sign in again.

Right now `finishAllToLoginActivity` sets "isLogin" to 0 in SpUtils, nulls the user in ReservoirUtils, finishes every tracked activity and clears the list. Despite its name, it never opens the login screen, so the task is left empty. The fix is to start `LoginAcivity` once the list is cleared.

The caller passes a plain `Context`, and after every tracked activity is finished it may be the application context. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it unconditionally rather than casting to `Activity`. I start the login page after the finish loop because `LoginAcivity` is probably tracked through the same list once it is created, and clearing the list afterwards would drop it. A test should call this method and check three things: the login flag is 0, the user info is null, and the next started intent targets `LoginAcivity`.